The home library's search field has no test showing that typing a query actually narrows the game list, or that the field's clear control restores it. The query should match titles without regard to accents, so "pokemon" finds "Pokémon". Clearing should bring back the full list and leave the field empty. Without a test, a regression in either behaviour could go unnoticed.

Right now HomeLibraryTest only checks that the search bar renders, meaning a textField with the "Search" placeholder, and that the sort menu works. Nothing checks the filtering path end to end. I want a test that starts with two games, "Alpha.iso" and "Zeta Pokémon.iso". It types "pokemon" into the field labelled "Search" and waits until "Alpha" is gone from the tree. That one query covers both narrowing and accent folding: the list should keep "Zeta Pokémon" and drop "Alpha". Then the test clicks the clear button by its "Clear search" description. That button is probably the field's trailing icon, which ScreenComposables handles as kind 7.

After clearing, both titles have to reappear, and the field's value has to be empty, so the tree should show "textField value= ". I wait with NavRootTest.idle on an explicit predicate before each assertion because recomposition is asynchronous. If the clear control lacks that content description, or UiTree.type and click don't exist yet, those pieces need adding too.